On the voucher center's king-kong item, the incentive-video entry does not reappear when the countdown reaches zero. Both the foreground timer and the backend timer end silently, leaving a stale state. When a countdown finishes, the item should clear its remaining time and show the incentive-video UI.

Today both CountDownTimer instances in this item, mTimer and mBackendTimer, have empty onFinish bodies. All display switching happens in onTick. A CountDownTimer does not deliver a final tick at zero, so when the countdown runs out, nothing sets currentIntervalRemainSecond to 0 and showInciteVideoUI is never called. The item stays stuck on its last countdown display. I'll make onFinish in both timers zero currentIntervalRemainSecond and call showInciteVideoUI. Doing it only in onTick by checking for the last second is fragile, because tick timing near zero is not guaranteed.

There is a catch. When the timer is restarted, the code currently calls mTimer.cancel() and then mTimer.onFinish() by hand. That manual call only did nothing because onFinish was empty. With a real body, it would wrongly switch to the video UI every time the countdown is reset. So I drop the manual onFinish call and keep just cancel. A test should pin down three things: the natural expiry of either timer shows the video UI with the remaining time at zero, and restarting the countdown does not flash that UI.